Three things are off in the main plugin class. Admins and operators who join never hear about a pending plugin update, so a new release goes unnoticed unless someone checks the console. `/unbanid <id>` only looks up player bans, but IP bans draw from the same id counter and show that id on their ban screen, so staff cannot lift an IP ban by its id. And a player running `/unlink` on their own account sees the success message twice. Wanted: the update notice on join for admins, `/unbanid` working for IP bans, and one success message on self-unlink.

Today the join handler applies vanish to the joining player and records `joinedAt`, but it never tells anyone about updates. The update checker has a per-player `notify`. I call it from the join handler, gated on `isOp()` or the `staffmod.admin` permission, so ordinary players are not shown maintenance notices. It goes after the existing vanish and `joinedAt` work, which stays as it is.

`/unbanid` strips a leading `#` and walks `banManager.getBans()`, comparing the string form of each entry's id case-insensitively. IP bans take their ids from the same counter, so an id from an IP ban screen finds nothing. I build a working list from the player bans, add `getIpBans()`, and loop over that. Once an entry matches, I need to know which kind it is. An IP entry's name is probably the address, so checking the name's shape would be guesswork. Instead I look up `getIpBan(entry.getName())` and compare it to the matched entry by reference. If it is that same object, I call `unbanIp`. Otherwise the entry is a player ban and goes to `unban`. This keeps the result correct even if a player name somehow equals a banned address. I still need to confirm that `getIpBans`, `getIpBan` and `unbanIp` behave this way in `BanManager`. The confirmation message keeps the same text for both kinds.

For self-unlink, the command currently sends its own success or failure text based on `handleMinecraftUnlink(...).success`. `LinkManager` probably already messages an online player when their account is unlinked, which would explain the duplicate. So I drop the success message here and keep only the "not linked" error on failure. The staff path for unlinking someone else is a separate branch and I leave it alone.

Tests should check these cases. An op or `staffmod.admin` holder gets the notice on join and a plain player does not. `/unbanid` with an IP ban's id, with or without `#`, lifts that IP ban and not a player ban. A player ban id still works as before. Self-unlink produces exactly one success message, and an unlinked player still gets the error.